The EC connect list screen does not build. Many of its calls use names that do not match the libraries it depends on. These include the Hilt entry point lookup, data binding, RecyclerView, ConstraintSet, the Glide error types, Gson and the scroll methods. Several named arguments also no longer match the project's own declarations, such as the view model factory, the search parameter, analytics and the snackbar helper. The screen should compile again and behave as intended: grid spacing, thumbnail aspect ratio, the no-image fallback on a 404, free-word search, favourite refresh, opening the detail screen, screen tracking and scroll-to-top.

The fragment's logic reads clearly, but many of its calls go through names that cannot be what the comments describe. It fetches Gson through `com.salesforce.marketingcloud.R.id.o(...)`, which is a resource id class being used as an entry point accessor. It binds grid cells with `DataBindingUtil.a`, gets the column with `parent.L(view)`, edits the thumbnail constraints with `d`, `j` and `c`, reads the failure with `e?.e()` and `a()`, serialises the entry with `g(it)`, and scrolls with `s0`/`o0`. Why these forms are there is unclear. What matters is that they do not resolve to the documented APIs, so the file cannot compile.

I map each call to the real API from how it is used and from the surrounding comments. Gson comes from `EntryPointAccessors.fromApplication` with `ApplicationEntryPoint`. The cell binding comes from `DataBindingUtil.bind(view)`, and the column comes from `getChildAdapterPosition`. The constraints use `clone`, then `setDimensionRatio` for both the image and the skeleton, then `applyTo(it)`. The old call passed an extra `true`, and since `applyTo` takes only the layout, I drop it. The failure path uses `rootCauses` and `statusCode`, serialisation uses `toJson`, and the two scroll paths use `smoothScrollToPosition` and `scrollToPosition`. The sibling detail fragment needs the same kind of cleanup for its snackbar, back stack, inflate and transaction calls, so the fixes belong together.

The rest are call sites that disagree with the project's own signatures. The view model factory takes `uri`, `contentName` and `useCase`. `SearchParam` names its field `freeWord`. `attachAppearance` takes `isAttachText`. The detail fragment's `newInstance` takes `animationCallback`, and the snackbar helper takes `listener`. The favourite state is read through `getFavoriteSet()` rather than a property. `fontSize` is probably an integer, so it needs `toFloat()` before it can be assigned to `textSize`. I could add aliases or rename parameters in those declarations instead. But they are probably used elsewhere, so fixing this one caller is the narrower and more honest change.

The analytics call needs real care, because the labels shift. Today the tab bar entry's id goes to `parentId` and `screenNameId` goes to `id`. The target signature has `id` and `screenNameId`, so I pass the tab id as `id` and the screen name id as `screenNameId`. I still need to check in `sendScreenTrackingForEcMaster` that this puts each value into the field the reporting expects, and that it is not swapped. Likewise, `getFavoriteSet()` is called and its result thrown away, so I should confirm it triggers the refresh the comment promises. The detail view model's callback now takes non-null strings, so any implementer of that interface probably needs its signatures updated too, and that still needs a look.

On edge cases, `getChildAdapterPosition` can return -1 while an item is being removed. In Kotlin, -1 modulo the grid count is -1, so the column becomes 0, which falls under the `position <= 1` branch and gives a left offset of 0. That is harmless. A null `rootCauses` or a cause that is not an `HttpException` still returns false and leaves the skeleton showing. Only a 404 swaps in the no-image view, as before. A missing thumbnail ratio still falls back to "H,1:1".

A test should first confirm the module compiles. Beyond that, it should pin down the behaviour. Left and right insets should be even across columns for a given grid count. A 404 image load should hide the skeleton and show the item image. A search result should reach the view model as `freeWord`. Screen tracking should receive the tab id and the screen name id in their intended fields. Tapping the up arrow should smooth-scroll to 0 and hide the arrow, and the retry listener should trigger both the search and the reload.